The mech/gun job tests expect damage to land unreduced and spells to be recastable at once. Under the game's real rules a zombie's 2 armour points soak part of every hit, and Iron's Spellbooks puts a cast spell on a cooldown, about a second for most of the mod's spells. Against those rules the melee-hit, DEX-scaled gunshot and full-burst expectations are wrong, and the infinite-ammo test's immediate second cast would be refused. The tests should assert the health values and cast outcomes the game actually produces, so they check real behaviour and not an armour- and cooldown-free shortcut.

Today heldGunShotTakesTheDexGunDamage expects a melee hit to leave the zombie at 19.0 and the DEX 100 shot to take it to 13.5. Those numbers are the raw damage of 1 and 5 × 1.1, with no armour applied. The full-burst test expects 3.8 after three shots of 5.4, and the infinite-ammo test casts the toggle a second time on the very next line. Once the run follows vanilla armour and Iron's cooldowns, which the other job tests are probably being updated for too, none of these hold.

I work the figures through the game's armour rule, with armour 2 and no toughness. The reduction is damage × (1 − max(armour/5, armour − damage/2)/25). A 1-point blow uses 1.5 and comes through as 0.94, which leaves 19.06, printed as 19.1. A 5.5 shot uses 0.4 and comes through as about 5.41, taking 19.06 to about 13.65, printed as 13.6. Each 5.4 burst shot comes through as about 5.31, so three of them leave about 4.06, printed as 4.1. I put the through-armour numbers in the assertion messages so the next reader can see where the odd values come from. I keep the SHOT checks and the "no shot" check for the melee hit as they are.

For the infinite-ammo toggle I wait a second of empty ticks before the second cast, using the shared one-second line array, so the OFF cast lands past the cooldown. I don't try to lift cooldowns in the harness, because the point is to exercise the real rule. The mana expectation after the first cast, 55, is not touched by any of this. The full-burst cast can probably stay where it is, since the per-test reset is meant to run a full second, enough for a cooldown left over from an earlier test to run out. The tests should pin down the exact printed health values and the ON and then OFF messages, with no sync_mana once the toggle is off.